The multiply-channels action shows its "mc_" copy, then finds the frame to edit by asking which image frame is currently active. If the active frame changes or the name lookup misfires, the dialog edits, and on cancel closes, the wrong frame. It should always work on the copy's own frame.

Right now MultiplyChannelsHandler calls imgDisplay.display(newBild) and discards the result. It then recovers the frame through getPageFrame().getPageFrameByName(getActiveImageFrameName()). That only works if display() really makes the new frame active and nothing else becomes active in between. It also relies on the name lookup hitting that frame and no other, which is probably fragile with prefixed or clashing names. The frame gets the stretch info and is used for editing, and it is also the one closed on cancel, so a wrong pick would close a frame the user didn't create.

The cleaner fix is to use the ImageFrame that display() already returns for the frame it creates, directly. That means no change to display's signature or its implementations, and other callers may want the same cleanup. A test should check that the frame the handler edits and closes on cancel is the very frame made for the mc_ image, even if another frame is active.